The health card screen misbehaves when it is built more than once. Each time, another "Member ID / DOB / Name" header row is inserted at the top of the member list, so the header shows up repeatedly. Analytics for the screen also leaves out the insured (non-proposer) members' relationship, name and age. When a health card PDF is saved, the output file stream is never closed. All three should be fixed.

Right now the fragment builds a placeholder MemberDetail, proposer1, with the literal labels "Member ID", "DOB" and "Name". It always inserts it at index 0 of memberDetails. If the setup runs again on the same list, which probably happens when the view is recreated while the fragment instance and its data are kept, a second header is stacked on top. I'll only insert it when the list is empty or when the first entry's customer ID is not already "Member ID". Comparing against the label string is simple and stays local to this code. I'm not adding a dedicated header flag to the model, which would mean touching MemberDetail.

For tracking, I'll loop over memberDetails before MobileCore.trackAction and add a key for each member where isProposer() is false. The key is "insuredmember" followed by the index and then "1", and the value is relationship, name and age joined by commas. The header row probably doesn't report itself as a proposer, so it would produce a key too. I need to check what isProposer returns for it.

The PDF write currently passes an anonymous FileOutputStream to document.writeTo and never closes it. Moving the stream into try-with-resources closes it whether the write succeeds or fails, and the existing IOException catch still handles errors.

Tests should check that building the list twice yields one header, and that contextData contains the insured-member entries.